Layout code across the puzzle screens uses raw numbers where the platform has named values: -2 and -1 for wrap/match sizing, and a hex literal for white text. Readers must decode these, so they should read as the platform names, with identical on-screen results.

In PrePuzzleFirstActivity, WC and FC are set to literal -2 and -1, with a comment explaining that these match WRAP_CONTENT and MATCH_PARENT. That comment exists only because the numbers say nothing on their own. I'll set the fields directly from LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment. The values are the same, so every layout that uses WC or FC keeps its sizing. I'll keep the field names rather than rename them, so every use site stays put. The sibling activities get the same cleanup: the footer's -1 width in PuzzleActivity becomes MA, and 0xFFFFFFFF in PuzzleListActivity becomes Color.WHITE.

While here, the (int) cast on maxScrnWidth_a in the StaticData.setFotterLayout call looks redundant. Before I drop it, I need to confirm that maxScrnWidth_a is already the type the parameter expects. If it is a float and the parameter is an int, removing the cast won't compile. If the parameter takes a float, dropping the cast would stop truncating the width, which would be a real change in behaviour. A check should confirm that the footer and the layouts using WC and FC keep the same dimensions, and that the text stays white.